The text-size picker in the settings dialog still posts its change through the old local event bus and the old TextSizeEvent. The console no longer listens there, so picking a size does not resize the console text. Choosing a size needs to reach the console again.

Today TextSizeSelectListener parses the chosen entry into defaultSize.element. It posts a TextSizeEvent on the EventBus from the eventbus package and then sets the label to the same value. The app is moving to org.greenrobot.eventbus, and the console probably subscribes to a ConsoleTextSizeEvent from the event package. If so, the old post goes nowhere. The sibling TextSizeCancelListener and ColorChangeHandler are moving to the greenrobot bus and the new event classes in the same way. This listener should follow them so that all senders match.

I could keep the old event type and only switch the bus. That would still miss subscribers that expect ConsoleTextSizeEvent. So I'll swap both imports and the constructed event, and leave the parsing and label update as they are. Setting defaultSize.element before posting means the event and the label always carry the same number. A test should pin down that choosing "14" delivers a ConsoleTextSizeEvent carrying 14 on the greenrobot default bus, and that the label reads "14".